The start-screen tests never check what happens after the app is updated from an older version. In that case the usage introduction should appear only when nobody is signed in; a signed-in user goes straight to the main screen. That rule needs a test so a regression gets caught.

The start-screen test checks the first run (introduction, then MainActivity) and a plain relaunch (straight to MainActivity). Nothing checks the update path, where a stored first-run flag holds an older version. I set "app_first_run_flag" to "2.2.0" in the BaseApp preferences cache to simulate an update. Then I launch twice: once signed in as 20003, which should land on MainActivity, and once signed out, which should land on UsageIntroduceActivity. That pins down that the choice depends on sign-in state.

Signing in here would copy the same loginWithPasswd-and-poll block that MainActivityTest already carries. So I'm moving sign-in and sign-out into a shared Session helper and pointing MainActivityTest at it. Login state persists across tests in the JVM through WTLoginManager, so the test must sign out itself. Session.signOut already does nothing when no one is logged in. Polling on the expected uin, not on hasLogined, keeps an earlier login from satisfying the wait.